Once a user opens a topic that has no replies, it should count as read. Today the test only checks that the row opens HuatiDetail with the right tid. We want coverage showing that after the detail screen is opened and closed, a reload of the topic list still shows that topic without its unread dot. That keeps a read topic from lighting up again.

The existing HuatiTest case checks that the newest topic row has its huati_item_new dot hidden. It also checks that tapping the row fires an intent to HuatiDetail carrying the topic's tid. Nothing covers what happens once the detail screen has actually run and the list is fetched again. The server's "unread" value for a reply-less topic could come back non-zero after a visit, and the dot would reappear on the next pull. I probably need to confirm on the server side how reading a topic with no replies affects that count.

I'll drive the real HuatiDetail with an ActivityController built from the captured intent. I wait until its huati_detail_listview has an adapter, then take it through pause, stop and destroy, so any read-marking tied to the lifecycle has run. Next I keep a reference to the HuatiAdapter's current mList, pull the list down, and wait until mList is a different object. Comparing identity rather than size avoids a false pass when the row count doesn't change. Finally I find the row with the matching tid and assert its "unread" is "0", which pins the read state in the data itself instead of trusting view visibility alone.